The gossip recorder activity reports its result to the caller with a bare numeric code instead of the named "OK" constant. Readers have to know that -1 means success. The code should say plainly that it returns success, and its behaviour should not change.

In InteractGossipRecorderActivity, setResult(-1, intent) is called in three places: in the click handler after stopRecorder(), and in both branches of the other return path, where outputFile may be present or null. In Android, -1 is the value of Activity.RESULT_OK, so the behaviour is correct. The literal, though, hides the meaning and invites someone to "fix" it into a wrong value. The comment in the null branch already describes this path as returning RESULT_OK, which shows the gap between intent and code.

I am replacing every -1 with RESULT_OK, which the activity inherits, so no import is needed. I keep it a pure readability change. The null-outputFile path still returns success with no RESULT extra, as before. No caller needs to change, since the numeric value stays the same. A test only needs to confirm that each exit path still delivers RESULT_OK, and that the RESULT extra is present when a file was recorded.